Every composable screen stores the view-model factory from ld.k7_2.h in a local typed as the unclear wg.f_2. Readers cannot tell which factory feeds obtainViewModel. The variable should be declared as the Hilt view-model factory it really is, consistently across all screens.

Each screen's view-model lookup follows the same steps. It reads the LocalViewModelStoreOwner and throws an IllegalStateException if it is null. It then asks ld.k7_2.h(owner, composer) for a factory and picks creation extras: the owner's default extras if it is a HasDefaultViewModelProviderFactory, otherwise x5.a_2.b. Finally it hands all of this to a helper that obtains the view model. The factory local is typed wg.f_2, a name that says nothing. I'll type it as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. That is probably what h returns, but I still need to confirm its return type, because the assignment won't compile otherwise.

I'm changing only the declared type, not how the factory is obtained. The null check and the choice of extras stay exactly as they are. The same one-line edit is needed at every copy of this pattern: NotificationsScreens, WeekComposables, the OrgPickerScreens and EmployeeListScreens sites, and the rest. I also need to check that the obtain helpers still accept this type as their factory parameter. Behaviour should not change, so building the project and running the existing screen tests covers it.